The my-collection fragment no longer matches the shared interfaces and helpers it depends on. The item list provider contract now returns a list of non-null labeled items. The e-ink pagination view is exposed as a property. The appearance options are singletons. The alert-dialog helper uses new parameter names. The create-collection dialog takes its result callback as a property. The main-bus registration helpers take no argument. The fragment needs to follow these contracts without changing what the user sees. That means the same dialogs, the same navigation targets and the same edit-mode behaviour, with appearance options still hidden when configured off.

Right now `MyCollectionFragment` overrides `getItems()` as a `List<LabeledItem?>` and always returns two slots. Both slots hold null when `AppConfig2.showAppearanceOptions` is false. It reaches the appearance options through `AppearanceOption.ThemeOption.instance` and `StyleOption.instance`. It overrides a `getEinkPaginationRecyclerView()` method. It builds `BindableRecyclerViewAdapter` with a null item list. It calls `showAlertDialog` with `titleInfo`/`descriptionInfo`-style names and wires the create dialog through `setOnResult`. It navigates with `openCollection` and registers on the main bus with `registerInMain(this)`. The shared pieces have moved underneath it, and none of these call sites matches them any more. Sibling fragments are being brought in line with the same helpers, for example the alert-dialog call in the should-review screen.

Most of this is mechanical. The provider contract exposes the e-ink pagination view as a property, so I turn the override into `override val einkPaginationRecyclerView` with a getter returning `paginationRecyclerView`. The appearance options are plain objects now, so I drop `.instance`. The adapter wants a list, so I pass `emptyList()` instead of null. That should behave the same, because `itemsLiveData` fills it later through `updateItemWithDiffCallback`. The dialog helper's parameters become `title`, `message`, `negativeLabel`, `positiveLabel` and `onPositiveClicked`. Since I call it with named arguments, I map each one by meaning, not by position. `description` goes to `message`, cancel goes to the negative label, and `ConfirmDeleteAction` goes to the positive callback. For `createCollectionFragment` I assign `this.onResult = onResult` inside `apply`. I need `this.` there, because the lambda parameter has the same name.

The one change with real behaviour is `getItems()`. The interface now returns non-null items. I could keep building the two-element array and then apply `filterNotNull()`. Or I could restructure the method as a conditional list. I keep the existing `ArrayUtils.asList` shape and filter at the end, because it changes the least. The visible result differs in one way. When options are hidden, callers get an empty list instead of two nulls. When they are shown, callers get theme then style, in that order. I update the doc comment, since "always two slots" will no longer be true. I still need to check whether any consumer indexed into positions 0 and 1 or counted slots. That consumer would now see a shorter list.

The navigation and bus calls change only by name and signature. `openMyCollection(1, it)`, `openMyCollection(2)` and `openMyCollection(3)` keep the same codes and arguments as before. I assume the renamed helper has the same semantics, but its definition still needs a look. `registerInMain()` and `unregisterInMain()` now take no argument, presumably because they are extensions on the fragment. The comment about keeping registration and unregistration paired still applies. The call in `onCreateView` and the one in `onDestroyView` must both change together.

Edge cases are few. Passing `emptyList()` rather than null could matter if the adapter treated null specially, for example by showing a placeholder. I should confirm that. `isSelectionEnabled` and the e-ink `setEinkPaginationView` and bus subscription paths stay as they are.

A test should pin down `getItems()`. It should return an empty list when `showAppearanceOptions` is false, and exactly `[ThemeOption, StyleOption]` when it is true. A second check should confirm that the delete confirmation dialog gets the title, message, labels and positive action in the right roles. A third should confirm that `createCollectionFragment` delivers its callback to the dialog's `onResult`.